The partner (CP) dashboard fragment no longer builds against the shared code it uses. The filter and request models now use different constructor parameter names. The listener interface declares nullable varargs and exposes the dialog context as a property. The project, source and sales-user models now have nullable fields. The time formatter is no longer called on the hour. The stats adapter wants a typed list. The dashboard should compile again and behave as before: the same overview and per-tab stats requests, the same filter pickers, and the same time entry. Until it compiles, the app cannot be shipped.

Today the fragment builds FilterParams with projects, sources and sales_persons. It passes date_range and filters into both ModelStatsOverviewRequest and ModelGetStatsRequest. It overrides onSuccess and onStarted with non-null varargs, implements a getContextDialog/setContextDialog pair, and maps model fields straight into Pairs. It calls hour.convertTime(minute) and hands the raw response object to ExpandedAdapter. All of that matches the shared code as it used to be. The shared types have probably moved on, so every one of these call sites is now a compile error rather than a behavioural bug.

The fix belongs in this fragment, not in reverting the shared code. Other screens, including the lead and report screens, presumably depend on the new shapes. So I keep the fragment's logic and only adapt how it talks to those types. For the request models I switch to the new named arguments: project, source and sales inside FilterParams, and dateRangeFilter and filterParams on the two requests. I keep the values themselves, the selected lists and the date pair built from cpSelectedDate, exactly as they are. Whatever wire names the models serialize to are their own concern. The fragment should not try to reproduce the old keys.

The ApiListener overrides must match the interface exactly. So onSuccess and onStarted take vararg param: Any?, and the context accessor becomes an overriding contextDialog property. Its getter returns the fragment's context and its setter ignores the value, the same as the old no-op setter. The body of onSuccess still dismisses the progress overlay first, then branches on the request code as before.

ExpandedAdapter now expects an ArrayList<ModelGetStatsResp>. For the 1005 branch I cast the response to that type, which is why the import is needed. This is an unchecked cast on the generic parameter. If the API layer ever delivered something other than a list, it would fail at the cast rather than later inside the adapter. For a wrong element type it would fail only when an element is read. I accept that, because the listener contract passes Any and the 1005 call is the only source. Changing the listener to be typed would spread far beyond this screen.

The nullable model fields need a choice at the picker call sites. The dialog adapters take non-null string pairs, so I use orEmpty on projectId/projectName, sourceUuis/sourceName and id/text. The alternative is filtering out entries with a null id. That would change which items appear, and this task is meant to preserve behaviour. One caveat worth a look later: an entry with a missing name would now show with an empty name, and one with a missing id would send an empty id as a filter. For the time pickers, convertTime is now called as a plain function with hour and minute, in both the start and the end listeners.

A test should confirm that the overview and stats requests carry the selected projects, sources, sales users and date range under the new fields. It should check that a 1005 success with a stats list builds the adapter for the currently selected tab. It should check that a model with null fields still opens the picker without crashing. It should check that picking a time fills the from and to inputs with the formatted value. I also still need to check that no other override in the fragment depends on the old interface shape.